The entity event handlers build their procedure input maps in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. It should carry a normal name so the handlers are clearer to maintain. Behaviour must not change.

In the right-click handler of `CustomEntity`, the code builds a `HashMap<String, Object>` under the name `$_dependencies`. It fills the map with the keys "entity", "sourceentity", "x", "y", "z" and "world", then passes it to `NeckbeardRightClickedOnEntityProcedure.executeProcedure`, and the handler returns true. The `$_` prefix is legal Java, but it stands out, it breaks ordinary naming style, and a reader could take it for something special. I'll rename the local to plain `dependencies`. I'll leave the key strings and the put order exactly as they are, because the comment says the procedure looks the values up by those key names.

This is a purely local rename, so nothing outside the method can depend on it. The same pattern turns up in another entity's death and initial-spawn handlers, and I'll rename those too for consistency. There is no new behaviour for a test to pin down. Any existing check should just confirm that each procedure still receives the same keys and values as before.